When the text-to-speech engine fails to initialize and onInit reports an ERROR status, the presenter still runs the language setup as if initialization succeeded. It only logs the error and then posts the TTS-finished event. An init failure should skip that setup and be reported to the error listener, the same way a missing context or engine is, so callers can react.

Right now onInit already returns early, after the listener check, when the Context or the TextToSpeech instance is unavailable. Otherwise it goes straight into language configuration. That covers the setLanguage attempt, the LANG_NOT_SUPPORTED default, and the English retry gated by langIllegal. Only afterward does it check for TextToSpeech.ERROR, and that check does nothing but log. So a failed engine gets configured anyway, MessageTtsFinish is posted as if all went well, and mErrorListener never hears about it.

I'll move the ERROR check up, just after the existing early return. It will log, call mErrorListener.onTtsInitError() when a listener is set, and return. That reuses the callback the interface already defines for init failure, and callers don't need a new method. I'll update the onTtsInitError javadoc to cover the ERROR status, and the comment about which paths post MessageTtsFinish. I'm deliberately not posting MessageTtsFinish on the error path. This matches the existing early return, but subscribers that wait for that event probably need a look. A test should give onInit an ERROR status and check three things: the listener fires once, setLanguage is never called, and no MessageTtsFinish is posted. A null listener must not crash.